The segment controller's setup code is hard to follow because the manager and tracker fields it assigns have generic names such as flag, lock, bypassLock, executor, eventCounter, connected, configQueue and bypassQueue. The same goes for the queue type and the tracker's config-id pattern. A reader cannot tell which lock guards what, what the boolean means, or what each scheduled task serves. I want these names to say what each field is for, so the startup sequence reads clearly. Behaviour must not change: the same validation, the same order of setup and the same work scheduled.

Today, when a config id is supplied, the controller checks it against `KruxTracker.configIdPattern`. A null, empty or non-matching id only logs an error and leaves the manager alone. A valid id fills the manager in a fixed order: it stores `bypassConfig` in `flag`, then the config id and segments handler, a `UserIdProvider`, and two read-write locks named `lock` and `bypassLock`. It then builds the config URL and the log URL and sets an `AtomicLong` named `eventCounter`. It creates a two-thread `executor` and a `ConfigTask` wrapped in a `TaskQueue` named `configQueue`. It resets the segment cache's limits under its monitor, using `flag` as the enabled value. It wraps the `BypassState` in a second `TaskQueue` named `bypassQueue` and registers the connectivity receiver. It stores the current connectivity in `connected` and finally starts both queues.

None of this is wrong. The trouble is that the names say almost nothing. `lock` and `bypassLock` don't say what each guards. `flag` is a bare boolean, and `TaskQueue` describes a periodic scheduled task, not a queue. `eventCounter` isn't used here as a counter. To change this code safely, a reader has to trace every use of each field.

So I'm going to rename across the manager, its inner task type and the tracker's pattern. `flag` becomes `debug`, and the locks become `configLock` and `consentLock`. `executor` becomes `scheduler`, and `eventCounter` becomes `lastUpdate`. `TaskQueue` becomes `SchedulerTask`, with the two instances named `configScheduler` and `segmentsScheduler`. `connected` becomes `networkPending`, and `configIdPattern` becomes `idPattern`. I could add comments beside the old names or keep aliases, but comments drift and aliases leave two names for one field. A plain rename in the declarations and every use keeps one vocabulary. I keep the local variables `enabled` and `connected` in this method as they are, because they describe the value being read at that point.

The edge cases here are about order, and the order must stay exactly as it is. Validation still happens before any manager state is touched, so a bad id leaves earlier settings intact. The config lock must exist before `ConfigTask` is built, since the task receives it. The cache update stays inside `synchronized (segmentCache)`. The receiver is still registered before connectivity is read. The two schedulers still start last, after every field they read is assigned. The scheduling arguments stay the same: false, 0, 20 for the config task and true, 1, 30 for the bypass state.

Beyond this file, the field declarations in `KruxManager`, the inner task class and the pattern field in `KruxTracker` all need the new names. Every other reader of those fields also has to follow, probably including `ConfigTask`, `BypassState` handling and the connectivity listener callback. I still need to search the project for any remaining references to the old names, including in tests.

A test should pin down that behaviour is unchanged. An invalid id (null, empty, or one the pattern rejects) logs and leaves the manager's fields as they were. A valid id leaves both schedulers started, both locks non-null, the cache enabled state equal to the passed `bypassConfig`, and the network field reflecting the monitor's connectivity answer at setup time.